Several classes use vague or auto-generated local names such as `stringIntegerEntry`, `entry1`, `integer`, `inte`, `parent` and `c`, which makes the ad-loading code harder to read and review. Rename these locals and parameters to descriptive names throughout, with no change in behaviour.

In `TimeGapConfig.getTimeGapConfig`, the loop variable over `timeGapConfig.entrySet()` is named `stringIntegerEntry`. That name only repeats the generic types and says nothing about what the entry means. The method turns each key into a `UnitType` with `valueOf`, prints the stack trace on failure, and puts the value into the result map when the unit type is non-null. I'm renaming the variable to the plain `entry`, since the loop body is short and the map's role is already clear from the context. I'm keeping the logic exactly as it is, including the broad catch and the null check.

The same cleanup runs across the other classes. `AdAdapterDispatcher` gets `unitEntry`, `adapterIterator` and `adapterRatio`. `LogUtilsTool` gets `unitType`, `AdAdapterMix` gets `adPlatform`, and `ClassUtils` gets `interfaceClass` and `packageName`. Every reference has to be updated, but all of these are locals or parameters, so callers are unaffected. A test only needs to confirm that valid keys still map and invalid keys are still skipped.